The days-back calculation in Utils uses a local variable named timeDiff2 for the time elapsed since the input timestamp's next midnight. The name says nothing about what it holds, so the logic is hard to follow. Rename it to describe its meaning, without changing behaviour.

The method builds midNightCal, the midnight following inTime. It computes timeDiff as the time until that midnight and timeDiff2 as now minus that midnight. If timeDiff is positive and timeDiff2 is negative, days stays 0. If timeDiff2 is positive, days becomes the whole number of 24-hour periods in timeDiff2 plus one. Beside timeDiff, the name timeDiff2 reads like a second variant of the same quantity, when it is really the time elapsed since that midnight. Only the trailing comment says so. Renaming it to sinceMidnight puts that meaning into the conditions themselves.

This is a pure rename. The comparisons, the day-length divisor, the int cast, the +1 and the debug log all stay as they are. The case where now falls exactly on midnight still leaves days at 0. The variable is local, so nothing outside the method needs to change. A test should pin the current behaviour: 0 for any time today or in the future, 1 for yesterday, and larger counts further back.